The Wi-Fi password screen has two private methods with garbled names that read as if "Wifi" was mangled into "WifgetActivity". The names hide what the methods do, which is saving and loading Wi-Fi credentials. They should have clear names so the fragment reads correctly. Behaviour must stay the same.

WifiPasswordFragment has two private helpers, submitWifgetActivity and loadSavedWifgetActivity. The first saves the SSID and password and moves on to the next step. The second reads the current SSID through WifiUtil.getSsid and fills in any saved password. The names are unclear and mean nothing next to what the methods do. Since both methods are private, I can rename them to submitWifi and loadSavedWifi. Inside this class the only callers are onNextClick and onResume, and I update both.

The rename changes no logic. The null-Editable handling and the "<unknown ssid>" fallback keep working as before. No other files are changing at the same time, but I still need to check whether the same odd spelling turns up in them. A reflection-based or test reference to the old names is unlikely for private methods, but I will search to be sure. A test should confirm that tapping next still saves the credentials and that resuming the fragment still pre-fills the saved password.